The hall sub-page toolbar (SubPageToolbarView) doesn't compile cleanly against the current hall and image-loader APIs. It still imports the old ImageLoader type and holds what ImageLoader2.getInstance() returns in that type. Its createPresenter() returns a bare BasePresenter instead of the event presenter it actually builds. Make the toolbar build against the current APIs and expose a properly typed presenter, so the hall module compiles again.

Right now SubPageToolbarView imports com.dalsarel.image.loader.ImageLoader only to declare the local that holds ImageLoader2.getInstance(). That happens in both icon branches, the single-button one and the two-button one. The value really is an ImageLoader2, and the only call made on it is load(view, url). So I type both locals as ImageLoader2 and drop the old import. The icon logic stays as it is: the same visibility settings, and URLs still passing through PathData.getOssCdnUrl.

createPresenter() currently returns the raw BasePresenter, while newPresenter() already returns HallEventPresenter. I narrow the return type to HallEventPresenter. That removes the raw type and matches the class's generic parameter.

HallEventPresenter must exist as a real class extending BasePresenter<Object>, and it needs to hold nothing, because the toolbar's buttons route on their own. Whether the BasePresenter import is still needed elsewhere in this file is worth a look. The same narrowing is happening in YoungModeView and TabSimpleFragment, so this stays consistent with them.

A cast back to BasePresenter would also compile. I'd rather have the covariant return, since callers get the concrete type without a cast. The check I want is that the module compiles. Beyond that, a toolbar with one button and one with two should each still load their icons through ImageLoader2 from the CDN URL.